Local variables holding a PreferenceHelper are named `hn` in several places: the error-log code in ReportManager, the autologin handling in LoginCallback and AccountManager, and the ErrorLogCallback constructor parameters. The parsed error-log JSON is named `jos`. These names say nothing about what they hold, so the error-log upload path and the logout-flag handling are hard to follow and easy to misread. The variables should carry descriptive names that match the fields they feed. Behaviour must stay exactly the same.

In ReportManager, the method that records an error opens a PreferenceHelper on "error_log". When the logging flags allow it, that method stores a JSON entry keyed by time. `uploadErrorLogs` opens the same store and walks every stored value. It parses each one into a JSONObject and starts an OkHttpAsyncTask with an ErrorLogCallback that receives the store and the JSON. Both the store and the parsed entry currently sit in `hn` and `jos`. ErrorLogCallback already keeps them in fields called `logStore` and `errorJson`, but its constructor parameters are still `hn` and `jos`. So the same objects go by two names depending on where you read.

I'll use `logStore` and `errorJson` throughout ReportManager so the names line up with the callback's fields. In the ErrorLogCallback constructor the parameters will take the same names, and the assignments become `this.logStore = logStore` and `this.errorJson = errorJson`. Those assignments must keep the `this.` prefix, or the parameter would shadow the field and assign to itself. The autologin uses in LoginCallback and AccountManager get `autoLoginPrefs`, because they touch a different store and should not share the error-log name. I'm leaving `is_logout` and the preference keys untouched, since keys are persisted data.

This is purely a naming change, so no behaviour moves. It needs a clean compile, plus a check that no other reference to `hn` or `jos` is left in these scopes. A test should confirm that a recorded error is still stored and later uploaded with its time, networkType and errorInfo. A second test should confirm that login still clears the `is_logout` flag, and that a set flag still makes the autologin lookup return null.